When someone pays for a yen-priced ticket, the payment method dialog is supposed to offer the convenience store option first, with its add-on fee shown directly beneath it. The fee note can end up beside the PayPal option instead, so a buyer could reasonably think PayPal is the one that costs extra. We want the fee line to sit immediately under the convenience store option and read "+220 fee" for the sample event. We also want a screen test that walks the real checkout flow, so this placement cannot quietly regress again.

The existing checkout test in EventScreensTest signs Alice in and opens the event. It taps the checkout button, follows to the checkout activity and picks the first ticket in ticket_list. It then continues and waits until password_input is prefilled with "Alice Arai". It stops there, so nothing checks the payment method dialog. That is where the fee label's position matters. A wrong ordering in the dialog's layout would slip through, because every view is still present and only the order is off.

The new test repeats the same path and then goes further. To get past the summary step, the required survey question "First visit?" needs an answer. I scroll summary_list to position 1, as a user would, settle, and click "Yes". Tapping checkout again should then bring up PaymentMethodDialogFragment. The dialog is probably shown from a fragment hosted inside the checkout screen, not from the activity itself. So I look through each fragment's childFragmentManager for it, not the activity's supportFragmentManager itself. That is also why I cast the followed activity to FragmentActivity. I wait until the dialog's view exists before I read from it.

For the assertions I use the dialog's binding. I check that secondLabel reads "+220 fee". I also check that its index in the shared parent is exactly one past firstOption. Comparing text alone would pass even if the label sat under PayPal, so the position check is what catches the bug. I take the parent from firstOption.parent. This assumes firstOption and secondLabel are siblings in the same ViewGroup, which still needs confirming against the layout. I also need to check that binding is reachable from the test and not private.

The 220 amount comes from the backend fixture for this event, so the test relies on that value and on the event being priced in yen. I need new imports for ViewGroup, FragmentActivity and PaymentMethodDialogFragment. Layout changes that put the fee line right after the convenience store option may be needed alongside this.